The post editor's text block runs on an in-house text state that forces a fixed style: brand colour, default text style and line spacing, no bold. We want the text block backed by a rich-text editor state. The editor composable should draw text in the theme's style, and links should keep the brand colour.

Today EditPostTextBlock's init block runs on every construction, copy() included. It resets the passed-in state's style: the colour becomes AppTheme.textColors.brand, the textStyle becomes TextStyle2.Default, lineSpacing becomes LineSpacing.Default, and bold becomes false. That design only works because the old EditPostTextState carries its own mutable style object. I am swapping the state for the rich editor's RichTextState and importing it under the name EditPostTextState, so the property type and the no-argument constructor keep their shape for callers. The new state has no whole-text style to reset. The editor composable should apply the theme's text style, so the init block now only sets config.linkColor to the brand colour.

The reset still happens on copy(), but it now touches only the link colour, and bold or other spans inside the rich state survive. Some code probably relies on the old style fields or on a bold reset, and it needs a look. The editor composable must take over the text style, and the imports of LineSpacing and TextStyle2 go. A test should check that a newly built block, and a copied one, have linkColor equal to the brand colour and keep their content.